Series listings still show duplicates when the same number is written differently, for example "3" and "03". Series search also hides or shows items without regard to the current profile's content settings. Both should follow the selected profile and the intended one-series-per-number rule.

In the numbered-series pass, the code already parses `num` into `number` and only dedups when that value is above zero. But it keys both `seen` and `bestByKey` on the raw `num` string. Two spellings of one number therefore count as different keys, and both survive. I'll key on `number.toString()` so equal numbers collapse to one entry. `bestByKey` is probably built elsewhere in the function, and it has to use the same normalized key, or the lookup returns null and drops the series entirely. I need to check that. Unnumbered or non-positive series still pass through as before.

In search, when `skipFilter` is false, `buildContentFilter(null)` ignores `resolvedId`. Results are then filtered as if no profile were chosen. Passing `resolvedId` makes `isAllowed` reflect that profile. Tests should cover "3", "03" and null yielding the best "3" plus the unnumbered series. They should also cover search hiding a category blocked for the resolved profile.